Some lines in the tab-list overlay code are indented with spaces while the rest of the file uses tabs. In any editor or review tool whose tab width is not two spaces, these lines appear at the wrong nesting level, which makes the rendering logic harder to read and the blocks harder to follow. The same problem affects the event handler's call into the overlay. Every line in both places should be indented with tabs to match the nesting it actually has, and the overlay should behave exactly as it does now.

In renderPlayerlist, most of the body is indented with tabs, but a handful of lines use runs of spaces. These include the fetch of scoreObjective and handler, the maxScoreWidth declaration, the two Math.max updates inside the loop, the drawHeads assignment, and the texture bind before func_152125_a. For example, the method-level statements use four spaces where their neighbours use two tabs. At a tab width of four, they therefore sit a level too shallow, and the loop-body updates look detached from their blocks. In ClientEventHandler, the renderPlayerlist call inside the PLAYER_LIST branch has the same mix of spaces and tabs. These lines were probably typed or pasted with an editor set to insert spaces.

The fix is to reindent exactly those lines with the number of tabs that matches their real nesting: two for method-level statements, three inside the for loop, four inside the scoreObjective check, and six for the bind inside the locationSkin check. I could run a formatter over both files, but that would also reflow comment wrapping, brace placement and spacing elsewhere. A purely whitespace change to the offending lines keeps review trivial and history clean.

Java ignores leading whitespace, so bytecode and behaviour stay the same. No string literals or comments are touched, so nothing visible to players moves. One thing to watch is that I do not accidentally change any token while editing these lines, especially the long method-reference names, which are easy to mistype. Other files in the project may have the same mix of spaces and tabs. Those still need a look, but fixing them belongs in its own change.

There is no behaviour to test here beyond confirming that both files still compile and that the tab list renders as before. The useful guard is a style check that flags any line starting with spaces, run on these files so the mix does not creep back in.